The helper that starts activities in StoreLinkClickListener has a long hash-suffixed name that says nothing about what it does. The same unreadable name is repeated in other classes. I want it renamed to something descriptive, with every caller updated. Behaviour stays the same. This is purely about making the code easier to read and maintain.

StoreLinkClickListener.onClick tries to open the market intent first. On ActivityNotFoundException it falls back to a Play Store web URL built from the item's packageName. Both attempts go through a static helper named safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. That helper logs the call, returns early when the intent is null, and otherwise starts the activity. The name is opaque and hard to type or search, so I'm renaming it to safeStartActivity and leaving its body alone, including the Logger.d line and the null check. The null check matters because OpenAppClickListener passes the result of getLaunchIntentForPackage, and that can be null.

Since the helper is public static, OpenAppClickListener calls it through the class name, and that call has to change with it. AppsActivity has its own copy under the same hash name, and SetAsWallpaperActivity has one under a similar hash name. I'm giving those the same short name, and in the Activity variant I'm also replacing the p0/p1 parameters with real names. I'm not merging the copies into one shared method, to keep this a pure rename. A test should confirm that a null intent is still ignored and that the web fallback still fires when the market scheme isn't handled.